When the phone app opens a connected OSC camera's files from the live view, the first picture shown is the oldest, not the newest. The camera lists its files newest first, but the app's list expects the newest last. The newest shot should open first, and a test should confirm it.

Right now the OSC device code fills aoDevDscFileList at index i, in the camera's own order. The camera reports newest first, while the app's list keeps the newest last. So the list ends up reversed, and playback opened from the live view's thumbnail lands on the wrong picture. I am reversing the order as the list is filled, putting each file at fileCount - 1 - i. Sorting afterwards by date is the other option, but the camera's order is already known. Reversing also keeps files with equal timestamps in a stable order. The index view with its two days should still come out the same, since grouping probably does not depend on array order, though I should check that.

The test helper openCameraIndex in PbPhone already waits for the single viewer's image and then taps the index. It throws that result away. I will have it read the pb_single_name TextView before the click and return the name instead of void. The browse test then asserts that the first picture is img_0003.jpg, compared lowercased with Locale.ROOT so case differences from the camera do not matter. That pins down the newest-first behaviour.